The knowledge test opens the knowledge detail screen directly with a hard-coded id, so it never checks how a user actually gets there. It should reach the screen the way a user does, from the doctor's card, so the navigation path is covered too.

Right now voiceAnswerShowsAndTakesOneLikePerUser calls open(MDocKnowDetailActivity.class, "kn1") and starts checking the title, doctor name and tag. That proves the detail screen renders, but it skips the entry point entirely. If the card's knowledge list were wired to the wrong id, or launched nothing on click, the test would still pass. Other tests are moving the same way: the evaluations, consult and album screens are now reached from MDocCardActivity for "doc11" instead of being opened cold.

So I open the card for "doc11" and find the RecyclerView with id mdco_card_know_rv under android.R.id.content using rows(). I click its first child and take the started activity from next(card), cast to MDocKnowDetailActivity. The existing waitFor on the title "咳嗽老不好怎么办" and the assertions after it stay as they are. That way they also prove the card hands over the right knowledge item.

One thing to confirm is whether rows() already waits for the list to load. The other card tests first wait until mdoc_doc_name_tv reads "陈医生", and the list may need the same wait before its first child exists.